Recipe detail code and many other screens pass mutable Compose state around under an unclear type name, `f1_2`. That makes signatures hard to read and hides what the values are. They should use the standard Compose `MutableState` type everywhere, so intent is obvious and the types line up across files.

Right now `RecipeDetailContent` takes its recipe as `f1_2`. It reads `recipe.value` and casts it to `SavedRecipe`, then picks the summary, result, oils or making-record item based on `n`. The imported type name says nothing about what it is. The same opaque name shows up in coroutine lambda casts, `StateUpdater`, `SavedRecipeCard`, `PrivacyCardContent`, `OilDetailContent` and the Java holders. Everything only uses `.value`, so I'll swap it for `MutableState<Any?>` in Kotlin and raw `MutableState` in Java. I won't add a typed `MutableState<SavedRecipe>`, because the same state objects flow through untyped casts in `z1_2`. Narrowing the type in one place would just move the unchecked cast somewhere else.

The import has to change in each file that imports `f1_2`. Where `MutableState` is already imported, such as the privacy file, the stale `f1_2` import just goes away. Related aliases like `q1_2` and `d3_2` become `ProduceStateScope` and `State<*>` at the same time. Any leftover references to `f1_2` elsewhere still need a search. A test should confirm that the detail list still renders each of the four items from a `SavedRecipe` held in state.